The teachers' deep link processor has fallen out of step with the shared code it relies on. The link-parsing helpers, the chat feature toggle and the chat screen's constructor have all changed shape, so this class no longer builds. It needs to follow those changes so that deep links still open the right screen or chat, with no change in behaviour.

Today the processor calls parseKey, parseId, parseValue and parseDeepLink as String extensions. It reads isChatScreenEnabled() as a method on featureControlProvider and builds ChatScreen with a chatId argument. Those shapes have probably been changed elsewhere: the parse helpers now take the string as an ordinary argument, the toggle is a property, and the chat screen's parameter is now singleChatId. I update the call sites to match rather than adding local wrappers, because wrapping would just keep the old shape alive. The key and id logic stays as it is: the screen id is still lower-cased, and openChat still returns early when chat is off and navigates only when messengerArgFactory gives a non-null id.

The trap is the onelink branch. There the helpers run inside apply on the result of parseDeepLink, so the implicit receiver is the resolved link, not rawLink. I have to pass this explicitly and must not slip in rawLink. A null from parseDeepLink still opens nothing. Tests should check four things: a "screens/" link opens the lower-cased key with its id and value; a onelink link uses values from the resolved link; a disabled chat toggle stops navigation; and a null factory result navigates nowhere.